The complaint form screen is out of step with the rest of the app. It still extends its own screen base class, looks up the API service through an older reflection helper, and loads template fields through subscription and scheduler types that other screens no longer use. The dashboard, fingerprint and bill payment screens are being moved onto the shared common base activity and one reflection support class. The complaint form needs the same move so that it builds against the shared code and keeps loading template fields with a progress dialog, as it does now.

Today ComplaintFormActivity extends BaseScreenActivity. When the template fields have to be fetched, it shows a progress dialog, builds a TemplateFieldsRequest and reaches the ComplaintApi in two steps. The first is a static "getObbDir" method that takes a Context and returns a component. The second is a no-argument "getObbDir" on that component, which returns the API. Both methods come from ClassResolver.resolveClass and are cached in ClassResolver.methodCache under the keys 1512912866 and -1440637462. The resulting call is wrapped in a ScheduledCall with the scheduler from ResultSchedulers.get(), moved with scheduleOn(WorkSchedulers.get()), subscribed with a ComplaintLoadListener, and the returned CallSubscription goes into the activity's DisposableBag.

The other screens now share pk.ixrorix.com.ui.common.BaseActivity and core.ReflectionSupport. This screen still depends on the per-screen base class and the old resolver, so it has to follow. The two lookup keys also matter. FingerprintCaptureActivity uses the same 1512912866 and -1440637462 keys against ReflectionSupport.methodCache. If this screen kept its own cache, the same two methods would be resolved and held twice. Moving it onto the shared cache means whichever screen runs first fills the entry for both. That only holds if the resolveClass arguments here yield the same class as the fingerprint screen's arguments do, which they probably do, but I want to confirm it before relying on it.

I'm taking the smallest change that fits. I switch the superclass and the two imports, and point every methodCache access and the resolveClass calls at ReflectionSupport. The method names, parameter types, cache keys and argument expressions stay exactly as they are. I could have tidied the reflective lookup into a helper, but the other screens keep the inline get, resolve, put pattern, and copying it keeps them consistent and the change easy to review.

The subscription chain has to use the types the shared base now exposes. The disposables field becomes a setBoxCornerFamily, the call becomes a getNotification, and the scheduler comes from SchedulerProvider.background(). The wrapper becomes SubscribeOnSource, followed by observeOn(GifImageView.setSplashScreenMessageColor()) and subscribe(...), and the result is cast to AndroidExecutorsUIThreadExecutor before it is added. These names are unclear on their face, and DashboardActivity imports the same set from o. I still need to check that the second scheduler gives delivery on the thread ComplaintLoadListener expects, because the step changes from scheduleOn to observeOn. I also need to check that the disposables field on BaseActivity really has this type, and that showProgressDialog and rethrow exist there with the same signatures.

The edge cases stay as they are now. If the scheduler is null, the code still fails fast with a NullPointerException and the message "scheduler is null", before anything is subscribed. Throwables from the reflective invoke still go through the existing catch and end in rethrow(e). The branch that skips the network load is untouched. Other screens being moved, such as BillPaymentActivity, need the same base class and import changes, and anything that subclasses or references BaseScreenActivity may need a look.

A test should open the form on the branch that loads data and check three things. A progress dialog appears. One disposable is added to the activity's container. ComplaintLoadListener receives the template fields. A second test should check that after the first load, ReflectionSupport.methodCache holds entries under both keys, and that a later lookup from another screen reuses them. A last test should stub a null background scheduler and check for the exact NullPointerException message.